The join-in fragment carries needless casts that make it brittle. It casts its host activity to SimpleBackActivity only to inflate its layout, which ties it to one host type and could fail under another. It also casts an already-typed Gson result. Both casts should go, with no change in behaviour.

In inflaterView, P_JoinInFragment casts getActivity() to SimpleBackActivity before passing it to View.inflate. View.inflate only needs a Context, so the cast adds nothing. It makes the fragment depend on a particular host activity and would probably throw if the fragment were ever hosted elsewhere. Passing getActivity() straight in keeps the same inflation of frg_join_in and drops the only use of the SimpleBackActivity import, so that import goes too. I could move the inflation to the inflater argument instead, but that changes the call rather than just cleaning it, so I keep View.inflate.

In the login response handler, the result of GsonUtils.fromJson is explicitly cast to ObjDataEntity<Object>. I'm assuming fromJson is generic on a Type and returns T, which makes the cast redundant and only an unchecked-cast warning. I should check that signature before relying on it. Nothing else needs to change. A test should show the layout still inflates and an "OK" response is still parsed and accepted.